Several client classes have numbered names that say nothing about what they do, such as AddFriendScreen3, AddFriendScreen2, SettingsScreen2 and SettingsScreen3. This makes the code and its UI tests hard to read. The classes should get descriptive names, and the tests that wait on screens by class name should keep working.

The UI tests find screens by class name through waitScreen. In RoomsTest, carol opens "Add Friends" and waits for "AddFriendScreen3" before picking "Meet Someone". That class is the menu that lists the ways to add a friend, so I am renaming it to describe that role. The other numbered classes get the same treatment: the username search form, the alert and friends-list settings screens, the picture upload sender, the splash screen, the chat and room classes, and the getBytes2 accessor. Because the tests match plain strings, nothing breaks at compile time when a class is renamed. Each waitScreen argument has to be updated by hand, or the test simply times out after 5000 ms.

For this file, the only change is swapping the string carol waits on, so the flow through RoomList, Cities and London stays as it is. The same string has to change in DevicesTest, FriendsTest and ScreensTest. Comments that cite the old names, like the one in GatewayListScreen, need the same update. I still need to search the rest of the project for leftover old names, including any reflective lookups such as the cls call that reads sentCount. The existing tests already fix the expected screen per menu entry, so passing them is the check that I missed no reference.